The composer's Composition model is moving out of the model subpackage, and its album and budget accessors are being renamed. The publish-mode footer bar controller still uses the old import and the old accessor names, so it will not compile. It has to follow the model without changing when the publish-mode selector appears.

Right now ComposerPublishModeFooterBarController imports Composition from com.facebook.composer.model. It shows the publish-mode selector only when all of these hold: the composer is not an edit, or the configuration allows editing publish mode; the target supports the selector; there is no shareable in the share params; the composition has no album; and there is no budget or its amount is 0L. Composition now lives in com.facebook.composer. Its accessors are hasTargetAlbum and getBudgetRecommendation, so this file has to follow.

I'm only updating the import and the three accessor calls. The boolean logic stays exactly as it is. That means a null budget recommendation and a zero amount from PagesPromotionHelper.getBudgetAmount both still allow the selector. The other footer-bar and controller classes that import Composition need the same import fix. Callers of the old accessor names elsewhere probably also need a look. A test should pin down that the selector is hidden when an album is set and when there is a nonzero budget, and shown otherwise.